The parameter names in this scale converter make the conversion direction hard to follow. In both public convert methods and the private helpers, the value being read is called `out` and the value being written is called `in`. The helpers also take a boolean named `outToIn`, which does not say which way it converts. Readers misread which side is the source, and the comments about proxy-to-serial versus serial-to-proxy do not line up with the names. I want the names to state plainly what is read, what is written and which direction is meant. Behaviour must stay exactly the same.

Today `convertProxyToSerial` and `convertSerialToProxy` each take two `BStatusValue`s named `out` and `in`. The code reads from `out`, for example `out.getValue()` and `out.getStatus()`, and writes into `in` with `setStatus`, `setValue` and `copyFrom`. So `out` is really the source and `in` the destination, which is the reverse of what most readers expect. The private `convert` overloads for numeric, enum and boolean add a flag, `outToIn`, that is true on the proxy-to-serial path and false on the serial-to-proxy path. That meaning can only be worked out by reading the call sites. The existing comments already describe the arithmetic as "proxy-to-serial multiplies then subtracts", so the names are the only thing that does not match.

I'll rename the value parameters to `from` and `to` and the flag to `proxyToSerial`. Those words say what each one is for. They also make the `val * scale - offset` versus `(val + offset) / scale` branches read directly against the comments. I'm choosing a rename over a larger restructure, such as splitting each helper into two one-way methods, because the three overloads share one shape. Keeping a single flag keeps the change small and makes it clearly behaviour-neutral. The public method names stay as they are, because callers probably depend on them. Parameter names are not part of the Java binary interface, so renaming them cannot break callers.

The renaming has to be done consistently in every spot. That means the `instanceof` tests, the casts, the calls to the helpers, the reads, the writes and the `copyFrom` fallback. A slip there would swap source and destination and quietly invert the conversion. I'll rename all in one pass and check that every `(Type)out` becomes `(Type)from` and every `(Type)in` becomes `(Type)to`.

One oddity comes across unchanged. In `convertProxyToSerial` the numeric branch tests the source's type, but the boolean and enum branches test the destination's type. `convertSerialToProxy` tests the source in all three branches. I am keeping those conditions exactly as they are, because this change is meant to alter no behaviour. The asymmetry deserves a separate look, and the new names make it easier to see.

The edge cases are the existing ones and they stay the same. The enum helper casts the scaled ordinal to `int`, which truncates toward zero, so serial 25 with scale 10 becomes proxy 2. The boolean helper treats any nonzero scaled result as true. Status is always copied from source to destination before the value is set. Any type that is not numeric, boolean or enum falls through to a plain copy from source to destination.

Tests should pin down the current results so that a mix-up of source and destination during the rename would show up. With scale 10 and offset 2, proxy 21.5 should become serial 213, and serial 213 should come back as 21.5. With scale 10, serial enum ordinal 25 should become proxy ordinal 2. With the default scale 10 and offset 0, a boolean true should round-trip as true, and false should stay false. A status set on the source should appear on the destination. A test should also confirm that the source value is never changed, which is the check most likely to catch a swapped name.